In the store lists, the open/closed indicator on a row can show the wrong state after scrolling. When a row has displayed a closed store and is then recycled for an open one, it keeps the closed colours, stroke and "closed" text. The same happens to the badge and card background in the other list. Users then see open stores marked as closed. Open stores should always look the way the layout defines them, with the layout's own colours and text, no matter what the row showed before it was recycled.

Today StoreModelBoundListener restyles the status pill only when a store is closed. In that branch it applies the closed background colour from R.color.store_details_close_background and the closed styling on cvOpen and tvOpen. In the other branch it colours the badge and the root card when store.attributes.open is false. For open stores it writes nothing. It relies on the comment that "the open look comes from the layout". That only holds for a freshly inflated view. Recycled views keep whatever the last bind set, so an open store can show up as closed.

The fix needs something to put back for open stores. I could hardcode the open colours and the text resource. That duplicates values the layout already owns, and the two would drift apart. Instead I capture the look each view had the first time I see it, before any bind has restyled it, and restore that for open rows. For the pill this means cvOpen's cardBackgroundColor and strokeColorStateList, plus tvOpen's text and textColors. For the badge path it means badge.textColors and root.cardBackgroundColor. I store these in a WeakHashMap keyed by the view inside a private companion object, so entries go away with the views and I don't need a view tag id. The snapshot is taken on the first bind, before the closed branch runs, so it always holds the layout values.

The stroke can be null, so its cast is nullable. The textColors from a TextView are non-null. Whether the first bind shows an open or a closed store does not matter, because the capture comes first. The closed branches themselves stay as they are. A test should bind a row to a closed store and then rebind it to an open one. It should assert that the background, stroke, text and text colour on the pill match the inflated layout, and that the same holds for the badge and root card.